The audio screen passes ringtone types around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. These numbers show up in the permission result handler, in the direct path when the permission is already held, in the Wi-Fi-only ringtone check and in the type-name lookup. Nothing ties them to the Android ringtone type values they silently rely on. That makes the code hard to read and easy to break, for example by confusing the alarm request code 3 with the alarm type. The type handling should state its meaning plainly and behave exactly as it does today.

Right now setAsRingtone takes an int type, and every caller passes a literal. onRequestPermissionsResult maps each request code to a type: the ringtone entry passes 1, the notification entry passes 2, and the alarm entry, request code 3, passes 4. Comments explain that mismatch. The branch that runs when permission is already granted switches on the user's choice of 1, 2 or 3 and maps it the same way. Later code compares type against 1 to decide whether to show the "unable to set ringtone on Wi-Fi" toast. ringtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else.

The cause is that these literals are really RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. A reader sees "3 becomes 4" and has to trust a comment. That is also where a slip is likely: the request code and the type share a numeric space by accident, with the alarm the only case where they differ.

I plan to import android.media.RingtoneManager and use its constants wherever the value is a ringtone type. That covers the calls to setAsRingtone, the telephony check, and the case labels in ringtoneTypeName. The constants are compile-time ints, so they work as case labels. Another option is to define private constants, or an enum, in this class. I prefer the platform constants because the type value probably ends up in RingtoneManager calls inside setAsRingtone. Using the same names keeps the link explicit, and the values stay the same, so behaviour does not change.

I am deliberately leaving the outer switch on the user's choice, cases 1, 2 and 3, as literals. Those numbers are menu or request codes, not ringtone types, and renaming them as RingtoneManager values would be wrong. The comments that mention "1, 2 and 4" or "3 to 4" need rewording to refer to the named types, so they don't contradict the code. The default branch of ringtoneTypeName still throws for anything else. I should check the rest of setAsRingtone and any other callers for remaining literal type comparisons. The only one I know of is the hasTelephony check, but other places that use type probably deserve a look.

The main edge case is the alarm path. Request code 3 has to keep mapping to TYPE_ALARM in both the permission-result path and the already-granted path. If either path passed 3 through unchanged, ringtoneTypeName would throw. The Wi-Fi toast must still fire only for the ringtone type and not for notification or alarm, and the live-stream message must still format with the right name.

A test should check that ringtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws for any other value, including 3. It should also check that choosing the alarm entry, whether or not permission was already held, ends up calling setAsRingtone with TYPE_ALARM. Finally, it should check that on a device without telephony only the ringtone type triggers the Wi-Fi message.